In the order-sent snackbar code in ProgramsActivity, the variable that holds the seconds left out of the 30-second order window is named as if it were an elapsed count, with a number that does not match the window. This misleads anyone reading or changing the countdown next to the real elapsedSeconds value. The name should say what the value is, in both the initial display and the per-tick update, with no change in behaviour.

In two places the code builds the R.string.orden_enviada_segundos message. One is where the snackbar with id 200 is first created. The other is the onTick update. In both, elapsedSeconds fills the #1 placeholder, and elapsedTWENTY fills #2, computed as 30 minus the elapsed seconds. The comment already describes #2 as the seconds left of a 30-second window: for an item sent 12 s ago it is 18. So the name is wrong twice over. It is not an elapsed value, and "TWENTY" matches neither the constant 30 nor anything else nearby. Next to elapsedSeconds, it invites someone to swap the two or to "fix" the arithmetic toward 20.

I'm renaming it to remainingSeconds in both blocks. I'm not unifying the two computations into a helper, because the aim is only to make the meaning clear without changing behaviour. Both are plain local variables, so the rename stays inside each block and nothing else refers to them. The formula is untouched, so the existing edge cases behave as before. Once more than 30 seconds have passed the value still goes negative. When the item is gone in onTick, elapsed is zero and #2 shows 30. A test, if any, only needs to confirm that the message text for a given elapsed time is unchanged.